The community screens test (special push, experience sharing, classrooms, rankings, my learning) carries its own private copies of two helpers: one that reads a TextView's text and one that calls the test backend. Other screen tests have their own copies of the same code. The classroom test also only passes when it is forced onto a tall screen, and it depends on fixed settle pauses. I want this test to use the shared helpers that the other screen tests use. The classroom test should pass at the default screen size and wait on the state it actually checks, so it stops being fragile.

Right now the test class defines a static `api(path)` that opens `BackendRule.url() + "/api/" + path`, reads one byte and throws the stream away. It also defines `t(v, id)`, which looks up a view from either an Activity or a View, casts it to TextView and returns its text. `ArticleScreensTest` has near-identical copies of both. Both belong in the shared base: `text(...)` for reading view text and `http(path)` for hitting the backend. They sit in `AppTest` alongside `loginAs`, `waitFor` and `next`, so this class should just call them. I can then drop the local helpers and their imports: `TextView`, `BackendRule`, `InputStream`, `URL`.

The shared `http` takes the full path, so every call site has to spell out the `/api/` prefix. That covers the `ckgoodArticle` like call and the two `watchCourse` calls. `http` declares a checked exception instead of wrapping it in a RuntimeException the way the old `api` did. So `rankingsFromStoredCredits` and `myLearningProgressOpensLessons` need `throws Exception`. The experience-sharing test already sleeps, so its signature probably covers that already, but I still need to check it. Reading the whole response instead of one byte doesn't change anything these tests rely on, because the backend acts on the request before it answers.

The real fragility is in `classRoomsListDetailAndResources`. It carries `@Config(qualifiers = "h900dp")` only because it asserts `plan.getChildCount() == 5` on the ExpandableListView. `getChildCount` counts laid-out child views, so it depends on how tall the screen is. Two days plus three lessons only fit on a tall screen. The number I actually care about is how many rows the fully expanded plan has, and that is `plan.getCount()`. With that assertion the qualifier can go, and the test runs at the default size like the others. The later assertions only read rows 0 and 1 of the plan and of the resources list. Those sit at the top, so they should lay out at the default height. The `res.getChildAt(1)` click is worth confirming once the qualifier is gone.

The order of waits in the detail screen is also off. It waits for `class_name` to get text, then calls `settle()` and hopes the plan has arrived. I'd rather grab the expandable list first and `waitFor(() -> plan.getChildCount() > 1)`, because the plan is the last thing the screen fills in. After that wait the header fields `tran_local`, `tran_teacher_name`, `info` and `resource_Number` are probably already set. I need to confirm they come from the same load or an earlier one, not a later request, or the header asserts could race.

The same goes for the Word document click. It currently calls `settle()` and then asserts the "请先安装Office等软件" toast. The download runs asynchronously, so a fixed pause is a guess. I'll wait until that exact text is the latest toast, and then check that `tigang.doc` exists with a non-zero length. That order still holds, because the toast appears only after the file has been written.

In the end the test should assert the same things as before. It should check the list and row texts, the ended-classroom marker, five plan rows with the expected date, time, course and teacher, the PDF intent URL, the downloaded file and the Word intent. It should also check the ranking and learning-progress strings. It should do all of this without a screen qualifier and without fixed settle pauses, using only the shared helpers, so that a later change to how the base talks to the backend only has to be made in one place.